The dispatcher callbacks cast their stored targets to a set of one-off app.autopay and app.callbacks wrapper types, such as AccountPassthrough, though each one only takes one to three arguments and invokes them. These duplicate what the standard Kotlin function types already do. Collapse onto the shared function types so callers can pass ordinary lambdas and the redundant interfaces can go.

In PaymentCallback, the default branch casts target to AccountPassthrough, null-checks "$tmp0" and "p0" through Ha.r_2.f, and then delegates. That type, like RemoveRequestPassthrough, MappingHandler, EventCallback, EventCallback2, SelectAccountAction, AutoPayPairCombiner and AutoPayAmountCombiner in the sibling dispatchers, probably only wraps a single invoke with a fixed arity. I plan to cast to kotlin.jvm.functions.Function2 here, import it, and drop the AccountPassthrough import. I am choosing the raw Kotlin function types over a new shared app-level interface because the producers can then hand over plain lambdas without any adapter. Whatever stores into target still needs a look to confirm it really supplies a two-argument function for this branch.

The other dispatchers need the same treatment, each matched to its arity: ResultDispatcher uses Function1 and Function2, and CallbackDispatcher uses Function1, Function2 and Function3. The null checks stay as they are. A test should drive the default branch of PaymentCallback with a Function2 lambda and check that its result is passed through. It should also check that a null target or a null argument still fails fast with the parameter name.